The app-open ad manager for the "OPEN_APP" placement is written against short, unclear identifiers for the ad SDK: a class called m5.a_2, a request built through l5.a_2, callbacks with methods named a, b, c, d and e. Nobody can tell which SDK call is which, and the class does not line up with the other ad managers now using the Google Mobile Ads API. I want it written against that public API, with load, display and impression behaviour kept exactly as today, so the ad code can be read, reviewed and built as one consistent set.

Today AppOpenAdManager keeps a single loaded ad typed as m5.a_2. loadAd() calls m5.a_2.c with the application instance, the ad id, a request built via l5.a_2.a_3().c(), and an anonymous m5.a_2.a_3 callback. Its a() logs the failure with loadAdError.c(), clears requesting and retries. Its b() records the ip and adId, attaches the ad and clears requesting. attachAd installs a k5.i_2 listener through loaded.d(...), and show() calls appOpenAd?.f(context), falling back to the stored callback when nothing is loaded. The flow is sound. The trouble is that every SDK touchpoint sits behind a name that says nothing about what it does.

From the shapes involved I can map each call to the public Google Mobile Ads API. The load entry point becomes AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, whose onAdFailedToLoad and onAdLoaded replace a() and b(). The listener becomes a FullScreenContentCallback assigned to fullScreenContentCallback instead of being passed to d(). The error text comes from LoadAdError.message. The impression hook attaches through setOnPaidEventListener, and display goes through show(context). Inside the listener, a() maps to onAdClicked, b() to onAdDismissedFullScreenContent, c() to onAdFailedToShowFullScreenContent, d() to onAdImpression and e() to onAdShowedFullScreenContent. The bodies of those callbacks, which call AdEvents, invoke the callback stored by show(), or report the impression, carry over as they are.

For the request I use AdManagerAdRequest.Builder().build(). The interstitial manager that is being modelled on this class uses a plain AdRequest. Either one fits the load signature, so I keep each manager on the request type it ends up with rather than changing both together.

The accessors on the app's own side move too. deploy.id becomes deploy.getId(), ColorApp.getInstance() becomes ColorApp.instance, and ColorApp.getIpAddress() becomes ColorApp.ipAddress. NativeAdManager and the new AdPageManager use the same forms, so all three managers stay consistent. I will probably need to check any other callers of the old accessors in files I'm not touching, and AdDeployConfig's id getter, to be sure it is really named getId().

Some behaviour has to survive the rename exactly. The ip and adId must still be captured in onAdLoaded, so an impression reports the load that produced the ad and not a later one. Both dismissal and failure-to-show must invoke the callback stored by show(). If appOpenAd is null, show() must still invoke that callback right away. A null id from the deploy config must still return without setting requesting, so isIdle() keeps reporting true.

A test should pin down the following, probably with a faked SDK boundary. A failed load clears requesting and triggers another load. A successful load stores the ad and the ip and id captured at that moment. Dismissing the ad invokes the callback, and so does failing to show it. show() with no ad invokes the callback immediately. onAdImpression routes the paid-event value to onImpression with "AppOpenAd" and the load-time ip and adId.